Tapping the comment input area on the short-video play screen should bring up the soft keyboard so users can start typing at once. Today they cannot rely on that. Separately, the check that hides the video cover and turns on looping once the first frame renders uses the wrong media-info constant. It has to match the platform's video-rendering-start event.

In the player's info callback, the activity compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. The comment next to it says the cover is hidden and looping is switched on only when the first frame is rendered. As far as I know, the platform constant for that event is `MEDIA_INFO_VIDEO_RENDERING_START`. I am fairly sure the current name either fails to resolve or never matches the intended event. Then `setPlayStatus()` and `setLooping(true)` would not run at the right moment. I'll switch to the video rendering-start constant and keep the body the same. A check on a device should confirm that the cover disappears right after the first frame and that the clip loops.

For the comment box, I'll add a small private helper in the activity that opens the keyboard through `InputMethodUtils.showInputMethod(mContext)`. That keeps keyboard handling in the shared utility instead of calling `InputMethodManager` directly here. I still need to confirm that the utility exists in the widget package with that signature. I also need to wire the helper to the comment input's click handler, which probably lives in the view holder or layout setup. A test should show that tapping the input focuses it and opens the keyboard.